The navigation and surface helpers in `AppUiUtils` write out the full imported type names `NavigationManager`, `NavCommand`, `TransitionType` and `Shape` in their signatures and bodies. Files around them have started referring to imported types through file-local import aliases, and this file does not follow that convention yet.

I want these helpers to refer to the navigator, the navigation command, the transition type and the shape through aliases like the other files do. Behaviour must not change at all. The JVM signatures that Java callers see through `@JvmStatic` must also stay identical, so no call site anywhere needs touching.

Today `AppUiUtils` exposes static helpers that drive navigation. These include `navigateWithCallbacks`, `navigateToWebView`, `startRegistration`, `openUrlExternal`, `applyRightLeftTransition`, `pushScreen`, `navigateWithTransition` and `openInAppLink`, and each takes a `NavigationManager` as `n`. `pushScreen` and `navigateWithTransition` also take a `NavCommand`. Transitions are chosen from `TransitionType`, for example `ModalIn` versus `LeftRight` in `navigateToWebView`. Further down, the Compose wrappers `surface` and a clickable surface variant take a `Shape`. Nothing is functionally wrong here. The need is consistency with the aliasing style that other files are adopting, such as `GoogleSignInClient` and `Completable` being imported under aliases.

I add import aliases rather than declaring `typealias`es. A `typealias` is a top-level declaration that leaks into the whole package. An import alias stays local to this file and resolves to exactly the same class, so the compiled signatures are untouched. That matters because every one of these helpers is `@JvmStatic` and Java code probably calls them. The aliases are `Navigator`, `Destination`, `ScreenTransition` and `z1_2`. That last name is unclear, but it matches the short-name pattern seen elsewhere (`a_2`, `b_2`, `a0_2`). Before adding them, I still need to check that none of these names already clashes with a declaration or import in this file.

The existing imports for `TransitionType` and `Shape` remain, and the originals for `NavigationManager` and `NavCommand` probably do too. Because both names then resolve, I can convert incrementally. The parameter types of the navigation helpers, the `NavCommand` parameters, the two `Shape` parameters and the `ModalIn`/`LeftRight` references inside `navigateToWebView` and `navigateWithTransition` move to the aliases. Other spots still say `TransitionType`. Those are the `RightLeft` call in `applyRightLeftTransition`, the `LeftRight` calls in `pushScreen` and `openInAppLink`, and the `transition` parameter type of `navigateWithTransition`. Mixing the two compiles, so converting everything in one go is not required. The unchecked cast of `NavActionHandler` to `(Any?) -> Unit` in `navigateWithTransition` stays as it is.

The logic must come through unchanged. In `navigateWithTransition`, a `mode` with bit 4 set still overrides the given transition with `LeftRight`. The default `mode` stays 6, and `NavActionHandler` still gets `3` as its last argument. `navigateToWebView` passes mode 2, so bit 4 is clear and its `isDialog` choice between `ModalIn` and `LeftRight` stands. The non-null assertion on `resolvedTransition` remains, so a null transition without bit 4 still throws.

No other call sites should need edits, because the types are identical. I only have to confirm that the project builds and that Java callers of these static methods still link. A test should confirm three things:
- `navigateWithTransition` with a mode containing bit 4 enqueues `LeftRight` regardless of the passed transition.
- A mode without bit 4 keeps the given transition.
- `navigateToWebView` with `isDialog` true produces `ModalIn`, and with `isDialog` false produces `LeftRight`.